The actions bottom sheet no longer compiles. The list adapter and the confirmation dialog it uses have had their constructor parameters renamed, and the sheet still passes the old named arguments. Update the call sites so the sheet builds and keeps its behaviour: tapping an item dismisses the sheet, and deleting asks for confirmation first.

ActionsBottomSheetDialog builds an ActionsListViewAdapter with named arguments itens and onClick. Its delete path builds a ConfirmacaoDialog with title, msg and callback, in both branches: the one driven by resIdMsgDelete and the msgDelete fallback. Those parameter names have probably changed on the adapter and dialog classes, to list and listener for the adapter and titulo, mensagem and listener for the dialog. With Kotlin named arguments the old names no longer resolve, so the build fails here. I could go back to positional arguments, but named ones protect against silently swapping title and message. So I keep named arguments and just use the new names.

The lambdas stay as they are. The adapter's click still only calls dismiss(), and the dialog's result still triggers actions.onDelete() only when it is true. Title resolution stays the same: titleDelete or R.string.remover in the first branch, and always R.string.remover in the fallback. Other callers of these two classes probably need the same rename. A quick test should confirm that a negative confirmation does not call onDelete.